When the ad setting gives 0 as the place for promoted albums, the column/category list page's ad-album merge breaks: the modulo on a zero index fails, so the page cannot load its albums. A place of 0 should mean no promoted albums go in, and the page should show its normal albums unchanged.

Right now the merge loop in CategoryOrColumnListFragment walks newAlbums, drops repeated ids through containsMap, and after every audioAdIndex-th album it takes the head of audioAdAlbums. The check computes (j+1) % audioAdIndex with no guard. For ints, a zero divisor throws ArithmeticException, so a config whose showIndex is 0 probably stops the page from building its list. The home-page window provider uses the same merge pattern on showIndex and needs the same fix, so the two stay consistent.

The simplest fix is a leading audioAdIndex > 0 test in that condition. Short-circuiting means the modulo never runs on zero, and a negative index also inserts nothing. Dropping the ad albums earlier would also work, but it spreads the logic around; a guard in the condition keeps deduplication unchanged. I also update the comment to say that 0 means no insertion. A test should set showIndex 0 with ad albums present, then check that the shelf shows its own albums and that the column page opens and lists albums.